SplashActivity no longer compiles, because its base activity now exposes the view model as a Kotlin property instead of a getter function. The splash screen has to adopt that property form so the merchant app builds again, and it must keep observing token results exactly as it does today.

Today SplashActivity supplies its view model by overriding getVm() to return splashVM, and createObserver reads tokenResult through getVm(). The base class probably now declares vm as an abstract val. If so, an override fun getVm() no longer matches anything, and Kotlin may also report a clash with the getter the property generates. I replace the function with override val vm: SplashVM whose custom getter returns splashVM. A custom getter rather than an initializer matters here, because splashVM is probably provided late by Hilt, and reading it at construction time could fail before injection happens.

The call site in createObserver changes to vm.tokenResult. The observer logic stays the same: Loading and Error are still ignored, and a String result is still saved only when it is non-empty. Other subclasses of the same base class probably need the same conversion, and that still needs checking. A test should confirm that vm returns the injected splashVM and that tokenResult updates still reach saveToken.